The device statistics screen keeps working after it leaves the foreground. Its scheduled refreshes keep firing, and the vitals and health-status network calls keep running and delivering results into a screen the user no longer sees. Each refresh also starts a new request while the previous one for the same data may still be in flight, so calls pile up and older responses can arrive after newer ones. The screen should stop all pending refreshes and outstanding requests when it stops, and it should keep at most one active request per data type.

Right now `onStop` only calls `super.onStop()`. Nothing clears `handlerStart`, so any callbacks posted to it can still run after the activity stops. The composite `subscriptions` is only ever added to and is never unsubscribed. Each call to the vitals fetch and to `getHealthStatus(time)` builds a new `Subscription` from `service` and puts it in `subscriptions`. Nothing cancels the earlier one, so repeated refreshes keep adding live requests. The composite keeps growing, and a slow older response can land after a newer one and overwrite it.

I will do two things. In `onStop` I clear `handlerStart` with `removeCallbacksAndMessages(null)` and unsubscribe `subscriptions`, null-checking both. For the per-request problem I keep a reference to the latest vitals and health subscriptions in two fields. Before starting a new request of the same kind, I unsubscribe the previous one and remove it from the composite. Then I store and add the new one. This is better than clearing the whole composite before each fetch, because the two requests run side by side and should not cancel each other. Removing the old entry also stops the composite from holding dead entries. The fields start as null, so the first fetch skips the cancel step.

One thing still needs a look. If `subscriptions` is an RxJava 1 `CompositeSubscription`, calling `unsubscribe()` on it is final, and later `add` calls unsubscribe whatever is added right away. I need to check where `subscriptions` is created and whether it is rebuilt when the activity starts again. Otherwise, fetches after a stop-and-restart would be cancelled immediately. Tests should check three things. After `onStop`, no handler callback or response callback runs. A second fetch of the same kind cancels the first. A vitals fetch does not cancel a health fetch that is in flight.